On compact result cards, the play button misbehaves. The click handler runs as soon as the card is bound and the button is shown, so the broadcast link may open, or a click may be tracked, without any tap. It should act only when the user taps it.

In the compact card holder, the block passed to `binding.titleLayout.setVisibleIf(timerEnabled && data.isPlayButtonVisible)` calls `viewModel.onPlayButtonClick(binding.root, data)` directly. That block probably runs at bind time whenever the condition holds, so the "click" fires during binding and not on a tap. The fix is to register a click listener on `titleLayout` inside that block, so the call happens only on tap. I'm keeping `setVisibleIf` for visibility rather than reworking it. `ItemCardHolder` has the same pattern on `couponContainer` and gets the same fix. The view model also needs an `onPlayButtonClick` that does nothing when the card has no broadcast link.

The binding assignments also change names: the item goes to `viewModel` and the event tag to `itemCardData`. They must match the variables the layout declares, which still needs a check. A test should bind a card with the timer on and the play button visible, and check that no link event is posted until `titleLayout` is clicked. After the click it should check that a LINK event carries the broadcast link. It should also check that a card without a broadcast does nothing.